Screens and permission helpers across the app call androidx.core's ContextCompat directly for permission checks, color lookups, the main-thread executor and system services. Those calls are scattered through activities, components and permission classes, each with its own import of the library class. We want every such lookup to go through one app-owned entry point in the compat package, with behavior exactly as today. That way a later change to how these lookups work, or to the underlying library, means touching one place and not every screen. The login screen is one of the callers to move.

Today the login activity reaches straight into ContextCompat in four kinds of spots. validateConnection fetches the ConnectivityManager through ContextCompat.getSystemService when the registration id is empty. The location start and stop paths call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, first testing for a grant (against PackageManager.PERMISSION_GRANTED in one place and a literal 0 in the other) and then, in the else branch, testing for a non-grant before calling ActivityCompat.requestPermissions with request codes 2 and 3. The biometric flow takes ContextCompat.getMainExecutor(this) for the BiometricPrompt.

The need is not a bug but a single seam. The same four lookups recur in LocationTracker, PermissionRequirement, ContactsUtils, the profile, sign-up and attachment activities, and TextFieldComponent. I am adding a small final class in the compat package, ContextHelper, whose static methods getColor, checkSelfPermission, getMainExecutor and getSystemService each pass straight through to the ContextCompat method of the same name, plus checkPermission, which also forwards to ContextCompat.checkSelfPermission and serves the camera callers in SignUpActivity and TextFieldComponent. Because every method is a plain forward with the same arguments, the result values are unchanged, so the comparisons against PERMISSION_GRANTED or 0 keep working untouched.

I could have wrapped ContextCompat in an instance object injected into each screen, but that would mean threading it through constructors of activities and static helpers like tintDrawables and checkReadContacts. Static forwarders keep every call site a swap of the receiver, plus the method name for the camera callers that use checkPermission, and leave the import the only other edit. The compat package already holds PermissionBase, which the permission classes extend, so a context helper fits there.

In this file I only swap the import and the receiver of each call; I leave the conditions alone. The redundant second permission check in each else-if still calls the helper twice, which is the existing behavior and stays identical, including the request codes 2 and 3 and the null check on connectivityManager. getSystemService keeps its generic signature so the cast to ConnectivityManager still compiles. ActivityCompat stays as is; it is not part of this move. I should still search the project for any remaining direct ContextCompat import outside the helper, since only the files I listed change.

For tests, the point to pin down is equivalence: with a context where fine location is granted, the start path registers the listener and requests updates, and where it is denied, requestPermissions fires with code 2; the stop path removes updates or asks with code 3. validateConnection should still treat a null ConnectivityManager the same way, and the biometric prompt should still run on the main executor. A unit test on ContextHelper itself can confirm each method returns what ContextCompat returns for the same inputs.